The ButterKnife view-binding classes for our adapters and activities call helpers from an unclear package, `d.c`, through opaque names like `c_2.c`, `c_2.b` and `b_2.a`. Nobody can tell what they do or tie them to the library. The bindings should call the standard ButterKnife internal helpers under their real names, so they are readable and maintainable.

Right now `SearchAdapter$SuggestionViewHolder_ViewBinding` assigns `tvSuggestion`, `ivSuggestion` and `lvLoader` through `c_2.c(source, id, description, Class)`. It assigns `holderView` through `c_2.b(source, id, description)`, which skips the class argument. From the signatures, these match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'll import `butterknife.internal.Utils` in place of `d.c.c_2` and call those methods with the same ids, description strings and classes. Binding stays identical: each view is still looked up by the same `R.id` and reported with the same "field '...'" text if missing.

I could write a local wrapper class with readable names. But the binding classes already import `butterknife.Unbinder`, so calling the library's own helpers keeps everything in one place. The same mapping has to be applied in the other binding classes, such as the quote and PDP sub-row holders and `ProductDetailsActivity_ViewBinding`. There, `b_2` with its `a(View)` override probably corresponds to `DebouncingOnClickListener.doClick`. A test should check that every field binds to the expected view and type, and that a missing id still fails with the field description.